The app has three separate checks for whether it has been sent to the background, and they disagree. Two of them rely only on the top running task, which from Android 5 on lists only the app's own tasks. On those versions they never report "background" even when the user has left the app. The bus broadcast service and the activity helper should share one check that works on current Android versions, so background-dependent behaviour is consistent.

Today `BusBroadcastService.isApplicationBroughtToBackground` has its own version split. From Lollipop on, it looks up the app's process in `getRunningAppProcesses` and reports background when that process's importance is not `IMPORTANCE_FOREGROUND`. Before Lollipop, it looks at the top activity of `getRunningTasks(1)`. `ActivityBox.isApplicationBroughtToBackground` uses only the task check on every version. `PhoneUtils` also uses only the task check, and it additionally treats a null top activity as background. From Android 5 on, `getRunningTasks` returns only the caller's own tasks, so that top is always ours and the task-based check always answers "foreground". That is the bug in `ActivityBox` and `PhoneUtils`.

I'll make `PhoneUtils.isApplicationBroughtToBackground` the single implementation, based on the process-importance check, and have the service and `ActivityBox` delegate to it. I'm keeping `PhoneUtils` as the owner because a utils class is the natural home, and other code may already call it. I'm not keeping the pre-Lollipop task branch. Dropping it simplifies the shared method, but on older devices the result now also comes from process importance. Edge cases: a null process list, or no entry whose name matches the package, counts as foreground, the same as the service does today. The null-top-activity case goes away with the task check. Both classes need the `PhoneUtils` import, and their now-unused imports probably need a look. A test should pin down three results: foreground importance gives false, any other importance gives true, and a missing entry gives false.